The struck-through old price breaks when the backend sends a decimal value such as "12.5". parseInt throws on it, so the screen or list row fails. Decimal old prices should be accepted and shown whenever they are above zero, like whole-number prices are today.

In this activity the old-price line is shown only when getLastFormatPrice() is non-empty and Integer.parseInt of it is greater than 0. A price with a decimal part, such as "12.5", makes parseInt throw NumberFormatException, so a perfectly valid discount price crashes the page instead of displaying. The cause is the integer-only parse, not the emptiness check. Switching to Double.parseDouble accepts both "12" and "12.5" and keeps the same "> 0" rule, so "0" or a negative value still hides the line. I keep parsing rather than just testing for non-empty because that positivity rule matters. I update the comment to say a number is required.

The same check is repeated in many adapters and in the goods-detail activity. All of them need the identical change, or decimal prices will still crash elsewhere. A non-numeric string still throws. Some sites call isEmpty directly, so null still throws there. A test should pin down that "12.5" shows the line, that "0" hides it, and that "12" still works.